The clock text on the 1x4 time widget is too large on most phones, and the mismatch grows with screen density: the forward and OK clock views should appear at 42 sp, like an ordinary text size. The widget also has to keep building against the data listener's callback, which is now named onDataLoaded.

Right now the listener in CalTimeWidgetOneXFour converts 42 to pixels with DensityUtils.toPixels and then passes the result through RemoteViews.setFloat to "setTextSize". The single-float setTextSize treats its argument as sp, so the size gets scaled twice. On any density above the baseline the clocks grow past their intended size. The fix is to pass 42 as is and let TextView scale it as sp, which also keeps the user's font-scale setting in effect. I could use setTextViewTextSize with an explicit unit instead, but since setTextSize's default unit is already sp, passing the raw number is the smallest fix. Once this conversion is gone the DensityUtils import has no use, so it goes too.

The WidgetDataListener callback is being renamed from onDataReady to onDataLoaded, so this anonymous listener has to override the new name. CalTimeWidget and the configure activity make the same rename, and other implementors probably still need a look. A test should check that both clock views receive a text size of exactly 42 and that the widget still updates through updateAppWidget once data loads.